Comparing large files is slow, and it gets much slower once the file has so many lines that its line offsets no longer fit in memory. Each line the differ asks for costs a seek and a read of just that line. Once offsets spill to the temporary file, each one costs another seek and an eight-byte read. The differ walks neighbouring lines in runs, forwards and backwards, so that makes a great many tiny disk reads. Line access should be much faster for big files, with the same lines returned as now.

Today getLine takes the start offset of the line and the next line's offset, allocates a byte array of that length, seeks the RandomAccessFile and calls readFully. getOffset returns from the in-memory offsets array when the index fits. Otherwise it seeks the spill file to eight times the spilled index and calls readLong. Every line therefore costs two offset lookups and one small read. Past the in-memory array, each offset lookup is a disk read of its own. The differ touches neighbouring lines in runs going both ways, so these reads are what slow it down.

The fix is to cache, since the access is local. For line bytes I keep one window buffer with a start position and a length. The window is reused only if the whole line lies inside it. Otherwise I reload it starting half a window before the line, clamped at zero, so backward runs hit as well as forward ones. The window is at least 65536 bytes or long enough to cover the line, whichever is larger, and never goes past the file length. The buffer grows only when needed, so a very long line still works. The Line still gets its own copied array, because callers may keep the bytes. For spilled offsets I read aligned blocks of 8192 longs with a single readFully and decode them through ByteBuffer. I remember the block start and use -1 as the "nothing loaded" marker. The last block can be short, so the count is capped by offsetCount minus offsets.length minus blockStart. That bound relies on getOffset being asked for index + 1 up to offsetCount - 1, and probably needs a look. An LRU of lines or memory-mapping the file would also work. A single sliding window is simpler, though, and enough for run-shaped access.

Edge cases: a line longer than the window, a line at the very end of the file, an empty line, and zero-length files. The window is never invalidated. That is fine only if the file does not change while the source is open, which I should confirm.

Tests should pin that getLine returns the same bytes as a direct read across the whole file, walking forwards, backwards and at random. They should include a line longer than 65536 bytes, and enough lines to spill offsets past one 8192-entry block, including reads from the last, partial block.